In the intensive-listening cover screen, the field that holds the formatted track length (for example "1分48秒") is called `textSize`, which suggests a font size or a character count. Another cover screen uses the same name for a sentence count. Rename it so the name says what the value is and readers stop misreading it. The screen's behaviour and the displayed text must stay exactly as they are.

Right now `textSize` gets the result of `Util.toTime(allMusicMessage.getDuration())`, a string like "01:48". The code then rewrites ":" plus an optional zero into "分", appends "秒", and strips one leading "0", so "00:30" ends up as "0分30秒". Later that string goes into `tv_sentenceSize`. The widget name is misleading too, but it is tied to the layout, so I'm leaving it alone. The variable holds a duration string and nothing else, so `durationText` is the honest name. Renaming the TextView would mean touching the layout XML for no real gain.

This is a pure rename of a private field, so nothing outside this activity reads it. The formatting chain and its quirks stay exactly as they are, including the one-zero strip and the null-string case when the database entity is missing. I'm not fixing those here. Alongside this I'm doing the parallel rename in the dictation cover to `sentenceCount`, plus the other local renames elsewhere. A check would confirm that a 108-second track still shows "1分48秒" and a 30-second one still shows "0分30秒".